Screen-size helpers in `app.util7` are reached through the oddly named `ScreenUtils2`. This bottom-sheet activity and many fragments, dialogs and views call it for screen height, width, status-bar and navigation-bar sizes. Callers should use the plain `ScreenUtils` name consistently across the codebase, so the helper is easy to find and the duplicated-looking "2" name goes away. Behaviour must not change.

In `UiKitBottomSheetActivity`, the enter and exit slide animations use `baseLayout.height` when it is positive. Otherwise they fall back to `ScreenUtils2.getScreenHeight()`, because the height is 0 before the first layout pass. Nothing is wrong with that logic. Only the helper's name is the issue. The other callers share the same dependency: `PublicStickersFragment`, `ImageIndicatorView`, `PublicLiveTwoActivityDialog`, `CommentPraiseFragment`, `CommentReplyFragment`, `BottomPictureSelectorDialog`, `AiFSceneChatFragment`, `NewPublishFragment` and `AiFScreenShotShareDialog`. So I switch every import and call site to `app.util7.ScreenUtils` in one sweep.

This activity calls the no-argument `getScreenHeight()`, while most others pass a context. I need to confirm that `ScreenUtils` offers both overloads with the same results, plus `getScreenWidth`, `getStatusBarHeight` and `getNavigationBarHeight`. In `AiFScreenShotShareDialog` the class is also imported under the alias `DpConverter`, and that alias has to point at the new name too. I'll search the project for any leftover `ScreenUtils2` reference so the build doesn't break. I'll also check for a clash with another `ScreenUtils` in a different package being imported in the same files. A test or manual check should show the sheet still sliding in from the screen height before layout, and from its own height after, in both directions.